The context-menu plugin keeps its callbacks as inline lambdas, and its handlers and helpers are private. The separate callback classes that the rest of the chat module now uses cannot reach these members. They call the handlers the wrong way, and some Function0 wrappers try to return the result of a void call. The image long-press menu, the text selection menu (deep insight, fact verify, extract, copy, share) and the simulated long click should run through those classes, with the guest-login interception and popup dismissal working as they do now.

Today every deferred action in ContextMenuPlugin is an inline Kotlin lambda. These include the Runnable that posts postImageMenu, the one that posts buildImageMenuPopup, the click listeners on ll_deep_insight, ll_fact_verify, ll_content_extract, ll_content_copy and ll_image_share, the `{ popupWindow.dismiss() }` blocks handed to ifGuestLoginInterrupt, and the Runnable in simulateLongClick. The handlers they call are all private: postImageMenu, buildImageMenuPopup, onDeepInsightClicked, onFactVerifyClicked, onContentCopyClicked, onContentExtractClicked, onImageShareClicked, removeImageMenuLayout and simulateLongClickAt. The companion object is private as well.

The standalone callback classes need to call into the plugin. These are ContextMenuRunnable, ContextMenuTask, ContextMenuClickListener and its siblings, HtmlItemMenuClickListener and ContextMenuViewSupplier. Each carries its own PatchProxy redirect check. At the moment they call the handlers as static methods on ContextMenuPlugin, the click listeners passing the plugin as the first argument, and nothing in the class provides that form. I want them to call the handlers as normal instance methods on the plugin they hold. That means dropping `private` from the handlers and having the Java side call `plugin.onFactVerifyClicked(...)` and the other handlers directly. I could instead keep the lambdas and leave the classes unused. But the goal is for the plugin to route through these classes so their redirect hooks apply, so the plugin should construct them: `ContextMenuTask(...)`, `ContextMenuRunnable(...)`, `ContextMenuClickListener(this@ContextMenuPlugin, ...)` and so on.

Some callers hold no plugin at all. ContextMenuViewSupplier has only the web view and the container, and ContextMenuRunnable2 has only x, y and the WebViewCompat. So removeImageMenuLayout and simulateLongClickAt move into the companion as @JvmStatic, and the companion becomes public. Their bodies stay identical. The down and up events still share downTime, the up is still 30 ms later, and both events are recycled only after both dispatches. I also put a set of @JvmStatic dismiss helpers into the companion. Some take a SecondaryInteractionPopupHelper and some take a PopupWindow, and each returns Unit as Any, probably so the guest-dismiss callback classes can call them. I still need to check which class calls which helper.

ifGuestLoginInterrupt expects a `() -> Unit`, but the callback classes implement kotlin's Function0 from Java. A small private fn0 cast bridges the two. The cast is unchecked, so it is only sound while every object passed to it really implements Function0. Those Function0 and Function1 classes must also return kotlin.Unit.INSTANCE after calling a void method, because returning the void call's result does not compile. ContextMenuViewSupplier needs that fix. So do ThinkTextFunction, ThinkImageScaleFunction, the UserText* functions and SecondaryInteractionCallback elsewhere in the module, which share the same problem.

Argument order is the main risk. postImageMenu takes width, scale, height, bitmap, top and left in that order. ContextMenuRunnable forwards its fields positionally, but their names (left, scale, top, …) do not read in the same order. Several parameters of buildImageMenuPopup are Strings, and onContentCopyClicked and onContentExtractClicked take four floats in a row. A swap in any of these would still compile. I have to keep each constructor call in the plugin lined up with how the class forwards its fields.

A test should cover several things. Each image menu item and each text menu item on a guest account dismisses the popup and returns before doing its work. On a non-guest account the normal path runs. The posted image menu receives width, height, top and left in the declared positions. simulateLongClick dispatches a down event and then an up event at the same point, 30 ms apart, with a shared downTime. removeImageMenuLayout removes the frame layout from the web view's parent and does not fail when that parent is not a ViewGroup.